The rebuilt contact picker (department tree, upstream/downstream corps, search) needs several corp-level answers that the corp settings helper cannot give today. It cannot tell whether the corp hides department member counts, runs in mobile security mode, or allows larger picks. It also cannot tell whether a corp is the signed-in one, whether a user belongs to another deployment, or which corp tag a search row should show. Opening an empty group-corps folder should show a message, and page depth needs the user's department paths. These should default to today's behaviour.

Today CorpAccountHelper answers only a few questions about the signed-in corp. Its CorpInfo is read from preferences per corp id and holds whether open contacts are closed, whether external friends are allowed (default true) and the hidden-chat type (default 3). It has accessors such as the allowOutFriend one over getCurrentCorpInfo(). The picker being rebuilt alongside this, with a wider ContactItem and a SmallDepartmentManager, asks more of the corp than that. If each screen read preferences or services on its own, the corp rules would end up spread across the picker's classes.

So I am keeping corp policy in this helper. CorpInfo gets three more preference-backed booleans: hideDepartmentCount, largeSelectLimit (a pick of up to 2000 rows instead of 300) and mobileSecurityMode. All three default to false, so a corp that never had them set behaves as it does now. They use the same per-corp key pattern as the existing fields. Thin static wrappers expose hideDepartmentCount and mobileSecurityMode. They sit next to isSaasLogin and isWaterMarkEnabled, which delegate to AccountUtil.isSaasEnabled and AppContext.enableWatermark. I still need to confirm those members exist in that form, and do the same for AccountUtil.refreshDomain and the BiValueCallback type.

The identity questions need care with zero ids. isSelfCorp treats corp id 0 as "not ours" rather than matching an unset local id. loadCorpTag treats a user as from another corp only when the user is non-null, has a non-zero corp id, and that id differs from CloudServiceUtil.getLocalCorpId(). In that case it passes the masked short name through the callback; otherwise it passes false and an empty string, so the row never shows a stale tag. isCrossDeployUser is null-safe and asks DepartmentService whether the user's main department carries the cross-deploy tag. interceptGroupCorpEntry reads the cached group root list and treats null or empty as "no group corps". It shows a toast and returns true so the caller stops. That needs a new corp_account_no_group_corp string resource.

For depth, the picker needs the signed-in user's department chains keyed by department. DepartmentPathCache fetches them through DepartmentManager.GetUserDeptsChainForDisplayOptimization. It keys each non-empty chain by its last element's remote id, which is the leaf the user sits in, and skips null or empty chains and any nonzero error code. The callback may land on another thread, so the map is a ConcurrentHashMap and readers get a HashMap copy. mFetched is set before the async call so repeated reads don't refetch. The first read may therefore return an empty map, and the picker has to tolerate that. A null login user skips the fetch and leaves mFetched false, so a later read can try again. refreshCorpInfo refreshes the domain and clears the cache after a SaaS sign-in. sTopDepartmentId only gets a setter here; the picker sets it, and whatever reads it still needs a look.

The other sides have to follow. The picker screen and fragments need to call these helpers instead of reading settings directly. Whatever writes corp settings to preferences needs to start writing the three new keys, or the defaults will always apply.

Tests should pin down several things. CorpInfo must default the three new flags to false. isSelfCorp must reject 0. loadCorpTag must give (false, "") for null, zero-corp and local-corp users, and (true, name) for others. interceptGroupCorpEntry must return true on both null and empty roots and false otherwise. For the path cache, a test should check keying by the leaf id, that empty chains and error codes are skipped, that no refetch happens without refresh until clear, and that the returned map is a copy.